The cached ad item and its failed variant still take their loaded ad as the older callback-state type. The rest of the ad pipeline now passes loaded ads around as the base ad interface: the item interface they implement, the result records, the report code and the new waterfall loader. Ads coming out of the waterfall should be cacheable, and failed checks should be handed to the drop listener, without any conversion in between.

Today SkuItem stores its `report` as an AdState and reads the id from the `aid` property. FailedSkuItem, which is for ads that loaded but failed a check, takes the same type. The AdItem interface that SkuItem overrides now declares `report` as IBaseAd, so the override no longer matches and has to follow. Its getters are functions, so the id becomes `report.getAid()`. I could keep AdState here and wrap or convert at the call sites. That would mean every caller, including the waterfall helpers that already hand IBaseAd around, needs an adapter, so I'm changing the type directly.

Nothing else in this class should care. `slot`, `color`, `createdAt` and the expiry logic don't read the report, though I still need to check the lines in between for any other AdState property use. The id can still be null, as before. Callers that build SkuItem or FailedSkuItem with an AdState need to be updated. A test should build a SkuItem from an IBaseAd and check that `id` equals `getAid()`, and that a FailedSkuItem always reports itself expired.